The key loops in CardBundleObject cast `iterator.next()` to `String`, even though the iterator is already declared `Iterator<String>`. The cast adds noise and triggers redundant-cast warnings. The loops should read cleanly without it and behave exactly as before.

CardBundleObject has two loops that walk a key set with an `Iterator<String>`. One walks the keys of `CardColumnDef.getCardItemColumnAttrs()` and the other walks `card_info`. Each loop does `String key = (String) iterator.next();`. The iterator's type parameter already guarantees a `String`, so the cast does nothing at compile time and gets erased. It only clutters the code and shows up as a redundant-cast warning. Dropping the cast keeps every key read exactly the same, along with the `isFilterColumn` checks and the `columnAttrs.get(key)` lookups that follow.

I could rewrite both loops as enhanced for-loops, but that is a bigger structural edit than this cleanup needs, so I'm only removing the cast. RecommendBundleObject has the same `(String)iterator.next()` pattern in its `recommend_item` loop and should get the same treatment so the classes stay consistent. Nothing changes at runtime, so a clean compile is all the check needed.